The booking-status test for menu 6004 (D1-4) covers only one action on a booking: listing the bookings of a period and voiding one. Two other things a user does from that list have no coverage. One is opening a phone booking that has not yet arrived at the shop for editing, which is the D1-3 booking screen. The other is cancelling that booking. The test class should also check these, so that a regression in the row's action menu, in the hand-off to the booking editor, or in cancellation is caught. The existing voiding check should keep working as it does today.

Today the class has one test, listsTheBookingsOfAPeriodAndVoidsOne. It builds a FragmentActivity menu, jumps to 6004 through DMSJumpToImpl, and fills the query InputListItemActivity for the January 2024 arrivals. It then waits on the TableActivity until the right-hand ListView's adapter holds exactly one row. After that it checks that the screen shows YY3100101000001 and 沪A10001, voids the booking through the "是否确定要作废预约单？" dialog, and asserts that the stored status becomes "D". Everything up to and including the wait is setup that any other scenario on this list would need again.

I want a second scenario on the same seeded booking, so I'll pull that navigation into a private static helper, bookings(), that returns the TableActivity once the single row is showing. Each test looks up its own ListView from the returned table rather than getting it back from the helper. Returning only the activity keeps the helper simple, and the lookup by R.id.right_container_listview is cheap. I'd rather do this than copy the query-filling block into a second test, because the query fields and the date setup would then drift apart.

The new test, aPhoneBookingNotInTheShopIsEditedOrCancelled, first pins the row's state. The first child's text must contain "未进厂" and "来电预约". Those are presumably the conditions under which the edit and cancel options make sense, and if the seed data changed, the failure message would show the row text. It then clicks the row and picks item 0 of the latest AlertDialog's list, which is 修改预约单. It checks through DmsScreens.nextScreen that the started Intent targets AppointmentsActivity and carries YYDH = YY3100101000001. That needs imports for Intent and AppointmentsActivity.

For the cancel path I click the row again and choose item 1, 取消预约, then confirm "是否确定取消此预约单？" with "是". The observable effect I'll wait for is the TT_BOOKING_ORDER record's reminder field becoming "0". I'm inferring that this is what the stub server writes on cancellation. I should check the stub's handling to confirm it is reminder and not status. The wait is polled with AppWait.until, because the request is asynchronous.

On edge cases: the edit step only records a started intent and doesn't actually leave the table, so clicking the same row a second time on the same activity is valid. ShadowAlertDialog.getLatestAlertDialog returns the new menu dialog after the second click, not the first one. The positions 0 and 1 are tied to the menu order. If that order depends on the row's state, the earlier text assertion is the guard that makes the positions meaningful. The two tests share no state apart from the per-test login and seeded servers set up in @Before, so the void in the other test does not affect this one.

I'll also widen the class comment to say that a booking is voided, opened for editing (D1-3) or cancelled. The test should pin down four things: the row-state text, the target activity and booking-number extra of the edit intent, the confirmation text of the cancel dialog, and the persisted reminder value.